Several test classes start a level from a player's save by copying the same long preamble. Each copy boots, writes a save record (English, difficulty 1, level to play and reached), goes from the main menu to play, starts the level and skips the start dialogue. Only the level number differs between copies. The wanted outcome is one shared way to start any level from a save, so a fix to the boot-to-play path happens once.

Today LevelEndGameTest has startLevel2, which builds a 10-byte save with language and difficulty bytes set to 1. It writes 2 as the level to play at offset 5 and as the level reached at offset 7, stores it under "MC2", then boots to the main menu. From there it presses down and fire, calls StoryTest.startLevel, waits 5 frames, skips the dialogue with SOFT_RIGHT, and walks up 112 to clear the pit. LevelObjectsTest and GuardCoverTest each repeat the same sequence inline for level 1, up to the dialogue skip. Their copies also assert that Game.levelIndex is 1. The pit walk is specific to level 2, so it cannot be shared.

I'll split startLevel2 into a package-level static helper that takes the level number. It writes that number into both save shorts and asserts Game.levelIndex equals it after skipping the dialogue. startLevel2 then becomes that call plus the pit walk. Keeping the helper in this class rather than in GameHarness keeps the change small, since startLevel2 already lives here. The two other tests then call the helper with 1. The index assertion pins down that the save really chose the level. It also adds a check to level 2 runs that they didn't have before, which should pass if the save is read as intended.